The poll/offering binder no longer lines up with the page and helper it relies on. The page's spacing value, its bound-state refresh, its product source and the HTML terms formatter now go by new names, but this binder still reaches for the old ones, so the module does not build. The binder should use the current members and keep today's behaviour: poster sizing and margins, the refresh on bind, the product filtering and the styled terms text. That matters because every offering screen goes through this binder.

Today the binder sizes each featured poster as the screen width divided by the number of featured items, minus `page.margin`. It sets the item margins to half of `page.margin` on the sides and the full value on top and bottom. It calls `page.updatePurchaseState(-1L)` once the offering is bound, builds its set of product ids from `page.billingManager.products`, and renders the terms with `UiHelper.formatHtml`. Those members have been renamed on the page and on `UiHelper`: `spacing`, `updateCountdown`, `purchaseRepository` and `createStyledText`. The old references no longer resolve.

The fix is to point each reference at its new name and leave the arithmetic and arguments alone. The 0.7 scale stays, as do the swap of a dark text colour for white, the false flag and the page as last argument. The halving of spacing for side margins and the width formula stay too. I prefer this to restoring the old names as aliases on the page, because that would keep two names for one thing. I still need to confirm that `spacing` holds the same value `margin` did. I also need to check that `updateCountdown` treats -1 the same way, and that `purchaseRepository.products` has the same element type, since the stream maps `CueProduct::getProductId`. If any of these differ, the poster width or the filtered product list changes without any build error. The existing hazards stay as they are, including division by the item count and a zero aspect ratio on the first poster. Other callers of the old names, probably elsewhere in the module, need the same update.

A test should pin the poster width for a known screen width, item count and spacing, matching the commented example of 1080 px, two items and 20 px giving 520. It should also check the four margins, that the refresh runs with -1 on bind, and that unknown product ids are still dropped. It should check that terms text drawn in a dark colour comes out white.